When the answer feedback screen closes itself after showing a correct or incorrect result, the intended shrink-out exit animation does not play. The screen should disappear using that custom scale-down animation in both the correct and incorrect cases, so the transition back looks consistent.

In AnswerFeedbackActivity, both the correct and incorrect branches post a delayed Runnable, 3000 ms later, that closes the activity and releases the matching MediaPlayer. Inside that Runnable, overridePendingTransition(0, R.anim.scalepeq) runs before finish(). The override applies to the next pending transition. The finish() that follows starts its own transition afterward, so the scale-down exit is probably replaced by the default one and never appears. The fix is to call finish() first and then overridePendingTransition, which is the documented order for exit animations.

I apply the same reorder in both Runnables and leave the release() calls after them. Releasing the player is unrelated to the animation. Nothing else in the file needs to change.

To check it, I want to see scalepeq play on exit after both a correct and an incorrect answer. I also want to confirm that no error appears when the players are released once the 3-second delay has passed.